On the phone-number verification screen, the user asks for a code to be texted to them and then has to read the six-digit code from the SMS and type it in by hand. When the app can hand the message over automatically, the code should fill itself in. That removes a tedious step from sign-in and cuts down on typing mistakes.

Right now requestCode in VerifyUserMdnActivity only shows a progress dialog and runs RequestSmsCodeTask for phoneNumber. Nothing in the app waits for the incoming message, so a code from the SMS Retriever would have nowhere to go. SmsRetrieverReceiver is probably the receiver that gets that message. It needs two things: a way to pull the code out of the text, and the screen to deliver it to. I plan to give SmsCodeListener a PatternCallback holding a regex whose first group is the code, six digits. I'll also keep the activity in a static ListenerHolder and put the callback in a PendingCallback on SmsRetrieverReceiver.pending.

I arm this inside requestCode, before the task runs, because a reply can only arrive after a request goes out. Each new request then replaces the pending callback and the holder, so a resend never leaves a stale screen behind. The holder keeps a strong reference to the activity. It still needs checking that the receiver clears it after use or when the screen goes away. The receiver also still has to use codePattern and pass the match to the target, and the SMS Retriever client probably still has to be started somewhere. A test should check that a message containing a six-digit run gives exactly those digits, and that one without a match fills in nothing.